The schedule list item's fields have names that do not match their contents. `label` holds the account, `detail` holds the currency code, and the two flags `highlighted` and `selectable` mean "due" and "reminder due". Anyone reading the adapter or the activity has to guess what each field means. Give them names that say what they hold, with no change in behaviour.

Right now SchedulesActivity fills ScheduleListItem from the cursor as follows: column 6 goes into `label`, column 7 into `detail`, and the 1-or-0 comparisons in columns 11 and 12 go into `highlighted` and `selectable`. In ScheduleListAdapter, `detail` is passed to setCurrency, `label` is returned as the subtitle, `selectable` drives isFlagged, and `highlighted` answers isHeaderRow. Reading those uses shows what the fields really are: account name, currency code, a due flag and a reminder-due flag. The names are generic and hide that. The worst case is isHeaderRow returning `highlighted`, which reads like a layout property when it is really the due state.

I'm renaming them to `account`, `currency`, `due` and `reminderDue`. This has to happen in three places together: the field declarations, the cursor assignments and the adapter's getters. The cursor column indices and all the logic stay the same. I'm also updating the comments in shouldBind and isHeaderRow so they name the new fields. Other users of these public fields still need a search. Since behaviour is meant to be unchanged, the current tests should still pass. A useful test would check that a due row is treated as a header and a reminder-due row is flagged.